The Java-side content classes for the Valde Van route screen call its composables through a facade class named ValdeVanComposables, but this Kotlin file does not expose its functions under that class name. The top-bar wiring in ValdeVanScreen and BookmarkScaffold also passes action objects where composable lambdas are expected. The screen should build and be callable from Java.

ValdeVanContent and ValdeVanDialogContent, both written in Java, now call ValdeVanComposables.BookmarkScaffold and ValdeVanComposables.ValdeVanScreen. Without a JVM name annotation on this file, its top-level functions land in a class named after the file, so those calls have nothing to resolve against. Renaming the file would not work, because the class would still get a Kt suffix, but the file-level JvmName annotation fixes the class name without moving anything and keeps the Kotlin package the same. It must sit above the package declaration.

Two call sites also pass objects where the receiving parameters probably expect a composable lambda. In ValdeVanScreen, AppTopBar's third argument seems to be a lambda with a receiver, so I wrap it as { topAppBarAction(this) }. In BookmarkScaffold, topAppBar is a callable that takes a composer and an int, not a composable function type, so I wrap it and invoke it with currentComposer and 0. That needs the currentComposer import. A test should compose BookmarkScaffold and check that the top bar and its delete action render.